In the picture-sending dialog's message polling code, the local variable holding the text of the most recent chat message has a misleading name that reads as "the last string of some array" and sits right next to a field that stores the previously handled message. The two names are easy to mix up, which makes the session start/stop detection and duplicate-message check hard to follow. I want the local to be named so it is clearly the newest incoming message, distinct from the stored previous one, with no change in behaviour.

Right now the polling block takes the last entry of the list returned by GetMessagesList on MainActivity, calls GetStringMessage on it, and stores the result in a local called lastArrayString. That local is then used to pull the sender name from the text before the first colon, to check for the start_watching_session and stop_watching_session strings, to compare against the field lastMessage with equalsIgnoreCase, to reset isSessionWindowShown for stop, start or like_picture_message, and finally to be copied into lastMessage. Having both "lastArrayString" and "lastMessage" in the same few lines, where one means "what just arrived" and the other means "what we handled before", is exactly the confusion I want to remove.

I am renaming the local to newestMessage. I am leaving the field lastMessage alone instead of renaming it as well, because it is shared state across polling iterations and probably referenced elsewhere in the class, so renaming it would reach beyond this block. Renaming only the local keeps the edit confined and makes the contrast clear: newestMessage is compared to lastMessage and then becomes it. Every use inside the block has to switch to the new name, including the null check before the split, the contains checks, the equalsIgnoreCase comparison and the final assignment; missing one would not compile, so the compiler catches omissions. The captured final namePart is unaffected.

This is purely a naming change, so no logic, condition or ordering moves. Any test around this code should pin down that behaviour is identical: a newest message containing the start or stop session text still triggers the corresponding posted runnable when isSessionWindowShown is false, and a message that matches lastMessage ignoring case is still treated as already seen and not posted again.